Saving the properties writes straight over the live file. Another thread loading at the same moment can read a half-written file and fail to deserialize it. Readers should only ever see the previous complete properties or the new complete ones, never a partial write.

Right now saveProperties opens a FileOutputStream directly on PROPERTIES_FILE in getFilesDir(). That stream truncates the file first and then serializes the object into it. Until writeObject finishes, the file on disk is empty or partial. A concurrent load in this class that opens the same file can hit an exception mid-stream or read garbage. I could put a lock shared between load and save, but that only helps callers inside this class, and it still leaves a truncated file if the process dies mid-write. Writing to a sibling ".tmp" file in the same directory and then renaming it over the real name avoids both problems. On the Linux filesystems Android uses, a rename within one directory probably replaces the target in a single step.

The stream has to be closed explicitly before the rename so every byte is flushed to the temp file. The try-with-resources close that follows is then a harmless second close. The method's result becomes renameTo's result, so a failed rename reports false instead of true. If serialization throws, a stale temp file may remain, but the next save simply overwrites it. I should confirm renameTo replaces an existing target on the devices we run on. A test should save repeatedly while another thread loads in a loop, and assert that every load yields a complete object. It should also check that a successful save leaves no temp file behind.